The listeners for the rename dialog in the digital-and-capture video fragment no longer match the dialog's callback interface, so the project doesn't compile. They should match the shared confirm/cancel signature: a nullable content string and varargs payload. The rename flow should keep behaving exactly as it does now.

Right now RenameDialogListener overrides onConfirm and onCancel as taking a non-null String plus a nullable Array<Any>. The dialog listener interfaces are being unified: every implementor, including ConfirmDialog listeners and RenameDialog.InputDialogListener, is moving to onConfirm/onCancel with a nullable String and vararg Any?. My current overrides therefore don't override anything. I could wrap the call or keep an adapter, but the simplest fix is to take the same signature as the other listeners.

The body barely changes. TextUtils.isEmpty already accepts null, so an empty or null name still shows the tip_rename toast and keeps the dialog open. onCancel still only dismisses tipDialog. Inside, objects becomes an Array<out Any?>, so anything in the unshown middle of onConfirm that indexes it or casts its elements probably needs a look for nullable handling. A test should check that an empty name leaves the dialog up and that cancel dismisses it.